This recommended-intake screen, like several sibling screens and dialogs, does not line up with the Alignment and ComposeUiNode classes the project actually provides. It calls short companion accessors such as Alignment.Companion.g() and e(), and uses the ComposeUiNode companion's a() and getSetModifier(), through the androidx.compose.ui imports, where those members probably do not resolve. The screen should compile against the classes that really provide these accessors. Its column and value-box layouts should keep working with the androidx.compose.ui Alignment types that the layout helpers take, and the rendered layout should not change.

Right now the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Inside the recommendedIntakeListContent lambda it gets a horizontal alignment from Alignment.Companion.g() and passes it to ColumnKt.columnMeasurePolicy. It also gets a box alignment from Alignment.Companion.e(), and it drives Updater through companion.a() and companion.getSetModifier(). Those short accessor names belong to classes the project exposes as e3.Alignment and e4.ComposeUiNode; why the packages have those names is unclear. So the simple names Alignment and ComposeUiNode in this file should point there. That means switching both imports.

The catch is that the same simple name Alignment also appears as a declared type. Those locals are Alignment.Horizontal for the column and plain Alignment for the box. Those values flow into columnMeasurePolicy and into the box layout, and those helpers probably still expect the androidx.compose.ui interfaces. Java has no import aliasing, so I can't import both under one name. I'll keep the simple name for the accessor class and write the declared types fully qualified as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment. The other way round, qualifying every Alignment.Companion call instead, touches just as many places. It would also make call sites noisier, and the call sites are where the reader's attention is. The sibling screens, such as ExerciseCaloriesScreenKt, BodyFatScreenKt, LoginNotMatchPageKt and the dialogs, need exactly the same treatment, so the pattern should match across files.

I still need to scan the rest of this file for any other bare use of Alignment as a type, for example a Vertical alignment or a box alignment further down. Any such use would now bind to the e3 class and must be qualified too. Any place where ComposeUiNode is named as a type rather than through its companion needs the same check. The main verification is that the file compiles. A layout or screenshot test of the intake list should then confirm that the title column and the value box with its 30dp top padding are aligned exactly as before.